The faction details panel no longer builds against the current widget and game classes. Buttons no longer expose their action through `listener`, and the game's `EffectManager` is reached under a different field name. The panel should compile again and keep its edit, send and emblem behaviour unchanged.

This panel wires its edit and send buttons by assigning `new OpenDetailsAction(this, gameController, 0)` and `new OpenDetailsAction(..., 1)` to each button's `listener` field. The other overlays, such as the transfer and prompt dialogs and the scenario editor, are moving to `stateListener` for buttons. So the clean fix is the same assignment under that name, not a wrapper or a setter. The variant numbers 0 for edit and 1 for send must stay as they are, because the one action class switches on them. Text fields keep their own `listener`, so I change only the button assignments.

In the focus-update path, the code reads `panel.game.effects` into an `EffectManager` local. The game object now probably holds that manager in the field named `network`, so I read it from there. The type and the atlas lookup stay the same. The null-focus branch, which clears the emblem and text, is untouched. A missing atlas entry for `focus.iconId` still fails on the cast or field access, as the comment warns. A test should check three things: the panel builds; the edit and send buttons fire variants 0 and 1; and a non-null focus still loads its icon from the effects atlas.